When a reward video ad's texture view has just been given a new size, the video fit still uses the view's old measured size, so the video comes out stretched or cropped until the next layout. The video should fit the size the view is about to take, so the full-screen portrait ad looks right from its first frame.

Today adjustVideoSize reads textureView.getWidth() and getHeight() and fits the video's aspect ratio into that box. Those values only change after a layout pass. A subclass, probably the new full-screen vertical reward view, sets the texture view's layout params and then calls this right away. At that moment the measured size is still the old one, or zero. With zero the method returns early and the video is never fitted. With an old nonzero size the fit is computed for the wrong box.

I'll read the size from the layout params when they give a concrete positive width or height, and otherwise fall back to the current size. MATCH_PARENT and WRAP_CONTENT are negative, so they still use the measured size, and the existing early return on non-positive sizes stays. I prefer this to posting the fit until after layout, which would show a frame at the wrong size. Each dimension falls back on its own, so mixed params work. A test should play a 720x1280 video in an activity and check that the fitted view keeps that ratio right after the video is ready. It also needs a dialog fix so the reward dialog shows no title bar.